Two problems with local notifications. When a notification names a sound file that doesn't exist, it correctly falls back to the default notification sound, but the media player created along the way is never released, so each such alarm leaves a player open. Also, posting a notification again under an id that is already in use doesn't refresh what tapping it does: the game opens with the old metadata (or none) instead of the new value. Players should always land on the metadata of the latest post, and no player should be left unreleased.

When the alarm fires with "missing.ogg", the posted notification already carries the default notification URI as its sound, so the fallback works. But the poster creates a MediaPlayer on the way, probably to check or load the custom sound, and on the failure path it never calls release(). I want release to happen on every path, success or failure, probably in a finally block, rather than only after a successful load. In the test I register a ShadowMediaPlayer create listener before scheduling the notification. After the alarm is handled I assert that the first recorded player is in State.END. That pins the release itself, not just the absence of a crash.

The second bug shows up with id 6. The first post has an empty metadata argument, so its content intent has no "NotificationMetadata" extra, which is correct. A second NotificationPoster.postNotification for the same id, this time with metadata "later", should replace that intent. My guess is the PendingIntent is built with a request code tied to the id and flags that reuse an existing matching PendingIntent, so the stale extras stay. I would rather update the current PendingIntent's extras than make every request code unique. Unique codes would pile up PendingIntents and would not help clearing by id. The test reposts id 6 and asserts that the new notification's content intent carries "later".

The edge case worth keeping is the move from no metadata to some metadata, because a missing extra must not be kept by accident. The existing checks still have to hold after both fixes: the quiet notification has a null sound, and clearNotification and clearAllNotifications still remove what they should. I also need to check any other callers that build notification intents, so they all update their extras the same way.